The stop-picker flow in the passby screen only checks that picking a destination filters the routes. Nothing confirms that the action bar subtitle names the chosen destination. Nothing covers what happens when no route from the current stop reaches the picked stop. Users need to see which destination they are filtering by, and they need an empty state instead of stale rows.

Today StopPickerActivityTest feeds a picked destination back through the shadow's receiveResult and checks two things. It waits until the passby rows read "35/1/106 160/2/202", and it checks that the picked name is stored in StopNameStore. So the filter is covered, but the visible label and the no-match case are not. I want to add a short comment explaining why those two rows are expected: for each route that reaches the destination, the entry with the fewest stops to go is kept.

Next I assert that the support action bar subtitle reads "到 國立美術館". Then I deliver a second result on the same request, 中興大學 at 120.6752, 24.1223, which none of the routes through this stop reach. I wait for PassbyActivityTest.emptyShown and assert it. This pins down that a re-pick replaces the earlier filter and does not keep the old rows. It also pins down that an unreachable destination shows the empty view. emptyShown is a helper in PassbyActivityTest, which is being rewritten at the same time, so I still need to check that it exists there and is visible to this test.